Opening the photo picker goes through an `AlbumPicker` entry point from `photo.album.picker`. That is a separate path from the EasyPhotos library that the app already uses elsewhere, for example its `Photo` entity. Every place that starts a single-image pick should open the album through EasyPhotos itself, with no change in behaviour.

Today the main canvas's `tv_photo` click calls `AlbumPicker.createAlbum(this, false, ImageLoader.getInstance())`, then `setCount(1).setMenuEnabled(false).start(REQUEST_PHOTO)`. The background and palette fragments make the same chain of calls with request code 100. EasyPhotos's own `createAlbum` takes the same arguments, and at least one screen already imports `com.huantansheng.easyphotos.models.album.entity.Photo`. So the simplest fix is to call `EasyPhotos.createAlbum` directly with the same builder chain and request codes. The `onActivityResult` handlers then keep receiving what they expect.

I could leave the `AlbumPicker` name and repoint it. I'd rather not keep a second name for one library: it hides which picker actually runs. The switch has to happen in every caller at once. These are `MainActivity` and the color, effect, gradient and drawing-board fragments, plus the screen that uses `Photo`, so `photo.album.picker` may then be unused; I still need to look at whether it is. A test should confirm that picking one image still lands under `REQUEST_PHOTO` or 100 with a single result.